Several test classes each set up a server account with their own copy of the same register-and-wait code. It calls the login controller's normal register, flags success in a callback and waits on it. The login-screen helpers already have an account-creation helper, but the other tests don't use it. I want one shared way for every test to create an account, so registration setup stays consistent and changes in one place.

The user-center test's `login()` currently calls `JallaRenLoginController.instance().startNormalRegisterCtrl` with "player01"/"secret1", sets a flag in a `JallaRenRegisterCallBack`, throws `AssertionError` on failure and blocks with `waitFor`. The pay test, SDK test and channel container test repeat the same pattern with small variations. Meanwhile `LoginScreens` holds a `createAccount` that does this properly and also switches to email registration when the name contains "@". The natural fix is to move that helper into `AppDriver`, which every test already imports statically for `startApp`, `waitFor`, `container` and the rest. Moving is better than having the other tests reach into `LoginScreens`, because account creation isn't a login-screen concern. After the move, this test's `login()` becomes a single `createAccount(main, "player01", "secret1")` call, and the imports for the controller, the register callback and `JSONObject` go.

Since "player01" has no "@", it still takes the normal register path, so behaviour here shouldn't change. A failure now goes through `fail(msg)` rather than a hand-thrown AssertionError, which is equivalent for JUnit. The channel container test used to record a "registerFailed" event and keep waiting; with the helper it fails fast instead. Any remaining callers of `LoginScreens.createAccount` probably need their imports pointed at `AppDriver`. No new test is needed: the existing suites running green is the check.